Several GameCanvas fields have names that do not match what they hold. The clearest case is killCount, which counts the key items the player has collected, not kills. The tests read and set these fields, so they should use names that say what the fields mean. That way the rules and jobs tests read correctly.

GameCanvas has a byte field documented as the number of key items obtained, but it is called killCount. The per-stage target array that holds 3, 3, 3, 4, 4, 5, 6 is documented as the key items needed per stage, but it is called stageEnemyCounts. Other fields are misnamed in the same way: inAttack and attackState drive shaft falls and jump mode, enemyIdx indexes a door, enemyW is a box width, climbStep is the horizontal jump step, and ladderOffset is the ladder width. In RulesTest, a test that visits a door twice asserts killCount equals 1, and the exit-refusal test sets killCount to 2. Read literally, both look like they are about enemies.

I am renaming the fields in GameCanvas itself rather than adding comments to the tests, so every user of them reads correctly. The tests that touch them have to follow the new names. Here that means keyItemCount in RulesTest, and keyItemCount, stageKeyItemCounts and stageExits in JobsTest. The assertions stay as they are: one item after two visits to the same door, and the exit staying in STATE_LEVEL when the count is short. The tests should still pin down that behaviour. Any other code that uses the old names still needs a look.